The payment result callback no longer fits the code around it. The pay SDK now delivers results through vivo.union.pay.ResultListener, and the request chain's listener has a new type. The callback needs to work against both again, so payment results keep advancing the chain or reaching the caller unchanged.

Today PayResultCallback implements callback.ResultListener and overrides onResult(int code). A code of 0 calls chain.proceed(). For any other code, one branch builds a quavitor openjump URL, launches it through IntentLauncher and calls flag(false). Otherwise the code goes to chain.getListener().onResult(code). RequestChain's listener is now a DownloadProgressListener, not an AdFrequencyLimiter, and at the end of the chain proceed() calls onDownloadComplete(). So the old forwarding call no longer matches the listener type, and the old interface is probably not what the SDK calls.

I want to implement vivo.union.pay.ResultListener directly, rename the override to onStatus, and forward the non-zero code through the listener's onProgress. I could put an adapter around the old interface, but that adds a layer with nothing else using it. The branching should stay exactly as it is. I still need to check for other implementers of callback.ResultListener. A test should check three things: code 0 advances the chain, the jump branch still launches and clears the flag, and other codes reach onProgress with the same value.